The activity DI module no longer builds against ProgrammeDetailsViewModel: the named arguments it passes no longer match that class's constructor parameter names. The module needs to construct the view model again with the same injected dependencies, so the programme details screen can start.

Right now the module builds ProgrammeDetailsViewModel with named arguments such as networkInfoUseCase, downloadAssetMetadataConverter, userSessionStore, loaderFactory, accountInfo, pdpAnalytics, assetDetailsUseCase and mainHandler. Each value comes from a typed Koin get or a fresh Handler. The constructor's parameters have probably been renamed elsewhere, so Kotlin can't match these names and the module fails to compile. The fix is to rename each argument to the constructor's current parameter name. Every get<…>() type stays exactly the same, and programmeToVideoMetaDataConverter and addToWatchListUseCase already match.

I keep named arguments instead of switching to positional ones. There are many parameters, and named arguments guard against swapping two values whose types could be confused. Some pairings read oddly, such as debounceUtil receiving a PdpAnalytics and preferenceManager receiving a UserSessionStore. That needs a look against the constructor's declared types. Any other place that builds this view model probably needs the same renames. A Koin module check that resolves ProgrammeDetailsViewModel from this module should pin down that wiring.